On the create-event info screen, choosing the location option in the event-location radio group shows the stadium field and hides the address field, which is backwards. Switching back to the stadium option changes nothing. Each option should show its own input field every time it is selected.

Today the checked-change listener on rbLocation only acts when the button becomes checked. Even then it does the wrong thing: it makes tilStadium visible and hides tilEventLocation. The comment above it talks about selecting the stadium, but the listener belongs to the location button. When rbLocation becomes unchecked because the stadium option is picked, nothing runs, so the fields stay as they were. I will set both visibilities from the boolean on every call. Checked means tilEventLocation is visible and tilStadium is gone, and unchecked means the reverse. That covers both transitions from one listener, so the other radio button needs no listener of its own. I will also rewrite the comment to match.

tilStadium and tilEventLocation are assigned after the listener is registered. That works only if the listener cannot fire before both are set, which still needs checking. The first state of the screen, before any toggle, comes from the layout, so I should check that it matches whichever button starts checked. A test should toggle location, then stadium, then location again, and check that exactly the matching field is visible each time.